The tutorial test covers round 1 with a shortcut. It feeds a made-up "teach 4" line to the hero's action parser and never checks that round 1's own script reaches the shield lesson. It also never covers the bomb lesson. The test should play round 1 as a new user sees it. The level's script should give a free shield and point at the shield button, and after that give a bomb and point at the bomb button. Tapping each button should use up the freebie. That way the real lesson flow is covered.

Right now TutorialTest builds the shield lesson by hand. It calls ActionFactory.parseAction on ActionScriptLoader.splitLine(". teach 4"), gives the result to EffectManager.getHero(), waits one second, then checks the shield hint, checks that experience is 1, and taps the shield button. Round 1's real script is never exercised, so a script that never sends the player through teach 4, or through the bomb lesson, would still pass.

I will drop the injected line and the two script imports. Instead I wait on round 1 until the shield hint "点击右下图标，释放中子护盾。" appears, checking every half second for up to 60 tries. I keep the existing checks: experience is 1, a tap at (439, 800 - 74) brings it to 0, and the effect overlay is hidden. Then I read the bomb count from GameState.getCombo() and wait the same way for "点击左下图标，释放装甲风暴". The count should now be one higher. A tap at (41, 800 - 74) should bring it back down, and the overlay should be closed. I poll rather than wait a fixed time because the script's timing inside the level can drift, and a bounded loop fails cleanly instead of hanging. I take the bomb count as a baseline instead of assuming zero, because the starting stock is set elsewhere. The class comment needs updating to name both lessons.

The lessons now fire in every fresh round 1, so other tests that enter battle and are not about the lessons would get caught by the hints. Device gets a static lessonsMet() that marks achievements 4 and 5 as met. TopUpTest and PlayLevelTest call it before toBattle(). TopUpTest's wait loop for the boss grows from 40 to 60 tries.